The reporter screen and several other activities (login, splash, change password, view pass, score) rely on two helpers imported from a package oddly named `unnamed`: `ActivityBinder`, to inflate their layouts, and `ResponseBodyReader`, to turn Retrofit response bodies into JSON text. Even their call forms are inconsistent (`bind` versus `setContentView`, `read` versus `toJson`). Each screen should use the standard Android data binding entry point and the Gson library directly, so the activities no longer depend on this unclear package and behave the same way.

In `ReporterActivity.onCreate` the binding comes from `ActivityBinder.bind(this, R.layout.activity_reporter)`. In the submit callback, a successful, non-null body is passed through `new ResponseBodyReader().read(...)`, and the result feeds a `JSONObject` whose "status" field decides whether the success dialog appears. Other activities call the same helpers, sometimes through `setContentView` or `toJson` instead. Depending on an unclear package with drifting signatures is fragile. I want one well-known path for each concern.

For layouts, `DataBindingUtil.setContentView` already sets the content view and returns the generated `ActivityReporterBinding`, so it drops straight into the `viewBinding` assignment. For bodies, `new Gson().toJson(response.body())` gives a JSON string that `JSONObject` can parse, and the existing `status`/`getString` logic stays as it is. The key assumption is that the `ApiInterface` methods return a Gson-mapped object such as `JsonObject`. If any method returns a raw OkHttp `ResponseBody`, `toJson` would serialize the wrapper object rather than the payload. That is probably not the case, but the interface still needs a look. `onCreate` also assigns `viewBinding` and `apiService` twice; that needs a separate look, and I am keeping this work to the replacement.

The same swap has to happen in every activity that imports either helper: login, splash, change password, view pass, score and any others. It only works if data binding is enabled in the module and Gson is on the classpath. Tests should check that a "success" body still shows the success dialog and that other statuses do not, and that each screen inflates and wires its views, such as `logoutButton`.